Zero-argument callbacks are typed as the project's own `functions.Action` interface rather than Kotlin's standard no-argument function type. The publishable-key supplier for `PaymentAnalyticsRequestFactory` and other lambdas should use Kotlin's function type, so Kotlin callers can pass ordinary lambdas without wrapping.

In `ProviderFactory`, selector case 2 builds a `PaymentAnalyticsRequestFactory` from three providers: a `Context`, the second provider's value cast to `Action`, and a `Set`. I am retyping that factory's constructor so the publishable-key parameter takes Kotlin's `Function0`. That means the cast here and the `functions.Action` import have to become `Function0` too. Otherwise the file won't compile, or the cast fails at runtime when the provider yields a real Kotlin lambda. Apart from the import, case 2 is the only spot in this file that mentions `Action`, and the other cases stay as they are.

The rename reaches further. Every implementer, including `DependencyProvider`, `ThrowingAction`, `FlowLambda`, `WalletLambda` and `DispatchingAction`, has to override `invoke()` instead of `call()`. Call sites such as `onDismiss.call()` and `onClose.call()` need to switch to `invoke()`. I should still check for any remaining `Action` users. `ActionWithArg` stays as it is.

The parameterized `ProviderFactoryTest` case for selector 2 should supply a `Function0` lambda. It should then confirm that the factory yields a `PaymentAnalyticsRequestFactory` whose `productUsage` is the given set.